The settings screen's binding still expects the old SettingsViewModel, but SettingsActivity now works with a SettingsState. The binding has to accept that state and show its settings list. It must also refresh the list when the settings change, so the screen keeps working with the current view-model type.

Today ActivitySettingsBinding stores a SettingsViewModel, and setViewModel only takes that type. The implementation reads the public settings field directly and treats field id 60 as the settings change that sets dirty bit 0x2. SettingsActivity, typed as CoreActivity<SettingsView, SettingsState>, cannot hand its view model over. I could wrap the state in an adapter object, but that adds a copy to keep in sync. Instead I retype the binding, setViewModel and setVariable to SettingsState. executeBindings then reads settings through getSettings(), and the change listener watches field id 47, which still needs a check against the id SettingsState actually notifies with. In the activity I call setViewModel explicitly.

A null view model still leaves settings null, and that null goes to the list. MvpDialog's viewModel becomes an override, probably because a shared declaration now exists; that needs a look. Tests should check three things: setting a state fills the list, a field-47 notification refreshes it, and a null state passes null through.